When every floor of the remote native waterfall returns no fill, the native ad never recovers. It should stay empty for 15 seconds and then try again, as already happens when the plain id list runs out. The tests also build every native ad with a flag value that the constructor does not really use to decide whether to show the ad. They need to exercise the path where a loaded ad is actually put into the container. Without that, a waterfall that fails completely leaves the slot blank for good, and the tests could pass without ever rendering an ad.

Today the no-fill handling in AdNative's onAdFailedToLoad checks the saved failCount against two bounds. Under `fails < 8`, it gives up ("failed ad, stopped asking") only when `fails < 7` and the failing entry has a cpm of 0.0. The requested entry is picked as `ads.get(ads.size() - 1 - requestIndex)`, so the zero floor is probably the last of the eight remote floors to be tried. I expect that at that point fails is already 7. The inner check then does not stop, and the outer `fails < 8` branch still treats the failure as a step down the waterfall rather than a full miss. So the 15-second retry is probably never reached for the remote waterfall.

I want the bounds collapsed. Under `fails < 7`, a zero-cpm failure stops asking. At seven fails the code falls through to whatever the outer else already does, which should be the delayed retry the plain-id test relies on. I prefer this to special-casing the last index, because it uses the same counter the rest of the method already trusts. I still need to confirm the exact moment failCount is incremented relative to the check.

The constructor also calls `loadAd(activity, shouldLoad)` where it should pass isBackAd. forNativeAd only calls showNativeAd when isBackAd is true. So the flag the caller passes in does not line up with whether the ad is shown. Once I pass isBackAd, every test that asserts on body() has to construct AdNative with `true` so the loaded ad is rendered into CONTAINER. With `false` it would load silently and body() would have nothing to read. That covers the plain no-fill test, the remote step-down test, the zero-floor spread test, buildAdListAndComputeIndices and the front-id group test. The last one needs it because it reads the shown body.

Several nearby issues get fixed alongside. The impression is logged at the price read from activeAds by requestIndex, but activeAds may be rebuilt after a load. I want a loadedAd field set when the ad loads, so the impression carries the price of the ad actually shown. A fresh forNativeAd result overwrites nativeBackAd without destroying the previous one, so I destroy the old one first. scheduleCheckVisibility creates a new Handler on every call and reschedules forever. It should use the instance handler and only keep polling while the view is still attached to a window. Otherwise a removed view keeps a loop alive, which matters here because the tests clear the container.

Edge cases: a fill at the zero floor must still spread the waterfall, and that test keeps covering it. A mixed failure partway down must still step to the next floor and rebuild, and remoteNoFillStepsDownWaterfallAndRebuildsIt covers that. The retry must not fire early, so the check has to sit just under the 15 s mark.

The new test sets up the remote config and builds the ad with `true`. It marks every entry in activeAds as no fill and idles 14 000 ms, after which the container must still be empty. It then clears the no-fill property and idles another 1 000 ms. At that point the retried load should fill from the top and show native_0000's body. That pins both the fact that a retry happens and its 15-second timing.